The phone test helper cannot find a form's input fields by their visible caption. It also offers no way to drive the native display directly. New tests for the news form's State combo and the name and age text fields need both. Without them they must hard-code component indexes, which is brittle.

The Phone test helper can open menu entries, press keys and move focus. It cannot find a component by its visible caption, and display() is private, so tests cannot reach the DisplayAccess. The new tests need both. They must pick from the ComboBox after "State:" and type into the TextFields after "Name of Person:" and "Age:". The cancel test has to fire cancelCommand on the native text editor through display().commandAction. I widen display() to package access rather than add a wrapper just for that one call.

For lookup, I walk the current form's content pane and return the component right after the LabelItem whose text matches. That follows how these forms probably place a label before its field, and it keeps tests free of index numbers. The loop stops one short of the end, so a label in the last slot has no next component to return. If no label matches, it throws an AssertionError naming the label, so a test fails with a clear message rather than a null cast. Tests should check that the found components are the expected ComboBox and TextField types and that they behave correctly.